The Widget2 method that assembles a form submission, from a form index and source widget, is named buildTooltip, but it builds the request string sent when a form is submitted. The misleading name confuses anyone reading the form and password-saving code. It should carry a name that matches its purpose.

Widget2.buildTooltip takes a form index and a source widget and returns the string that goes out as a command, or "" when credentials are stashed and a confirmation dialog opens. Nothing about it relates to tooltips. TextButton, TextItem, Container, TextInput and ImageView call it on submit, and ImageView even stores the result in a local called toolTip before passing it to THJava.sendCommand. The name probably reflects an earlier guess about its role. I am renaming it buildRequest, since it builds the outgoing request. A deeper refactor is not needed because the behaviour is fine.

This is a pure rename. Every call site changes, along with ImageView's local and its comment. In this file only two comments mention the method: the note on newEntry and the one in savePassword explaining that the form index is the key passed to the builder. Both need the new name. No logic changes. A compile of the whole project is the real check, plus a quick search for any leftover buildTooltip references.